The rewind button still reads its step size from a global player config, so a project's own seek-step setting is ignored. It should step back by the project's configured amount and work with the player's reworked position and playback calls, the same way the forward button does.

Right now `PlayerRewindClickListener` reads the position with `getCurrentPosition()` and the step from `EditorUtil.PlayerConfig.SeekConfig.seekStepSeconds`. It seeks back by that many seconds times 1000, or to 0 when the result would not be above 0. If the player is playing, it calls `pause()` and sleeps 300 ms. The step now belongs to the project as `EditorUtil.project.settings.seekStepSeconds`. The player reports its position through `getPlayTime()` and halts with `stop()`, as `PlayerActivity` and `PlayerForwardClickListener` are being moved to those calls. So I swap the same three points here and leave the clamp logic alone. Keeping the rewind and forward listeners alike matters more than reworking them.

Edge cases stay as they are. A target of exactly 0 or below goes to `seekTo(0)`, and the `(int)` cast remains. I still need to check that `stop()` keeps the position that `seekTo` just set. A test should check two cases with the project's step at 5 s. At 3 s the rewind seeks to 0, and at 10 s it seeks to 5000 ms.